The header comment and the inline comment in LocalLifecycleOwnerHolder name a "g5.a_2" annotation. The check itself rejects accessors carrying kotlin.Deprecated. Readers trying to understand why the getLocalLifecycleOwner accessor gets skipped are misled. Both comments should name the annotation the code actually tests for.

Today the loop over the accessor's annotations breaks when it finds annotations[index] instanceof kotlin.Deprecated. In that case the accessor is not used, and the class falls back to a new l2_2 wrapping z_2(11). The file-level comment and the comment right above that check both call this annotation "g5.a_2". That name is unclear and does not match the instanceof test. Anyone comparing the comments with the code, or searching for why a deprecated accessor is ignored, would be sent in the wrong direction.

The fix is to the documentation only. Both comments should say kotlin.Deprecated, so the prose matches the check. I am not touching the check or the fallback, because the behavior is already what the comments mean to describe. Since nothing executable changes, there is nothing new for a test to pin down. Existing coverage of the fallback path, if there is any, stays as it is.